The quick-registration screen (username and password, no phone number) still registers by a plain GET to the old registration URL, with the password in the query string. The backend has moved to the signed POST user-center interface that phone registration already uses. Quick registration should use that same interface, with the same field names and the password encrypted with the SDK's public key. Separately, the "save account screenshot" prompt after registering does not close properly. Either button should close the prompt and leave the registration screen, and saving should put the screenshot in the photo gallery.

Today the registration thread in GeneralRegist calls HTTPUtils.executeHttpGet on HTTPUtils.ML_REG_URL. It passes channelID, uid and pwd as query parameters, decodes the reply as GBK, and posts the string to the handler as message 100. The phone registration in AccountRegist is moving to the user-center endpoints: a signed POST to HttpProxy.getLoginUrl() plus a path, with the X-App-Sign header built by MLHttpUtils.Sign from the body and headers and the app key. The two screens would then talk to the backend in two different ways. The old GET form also uses field names (uid, pwd, channelID) that the new "/Register" endpoint does not take.

I'll build a params map with channelId, userName and password. The password is run through RSAUtils.encrypt with MLSDK's public key as UTF-8, the same as AccountRegist. The headers come from MLHttpUtils.getHeaderParams() and get the sign added. Then I post to "/Register" through HttpProxy. AccountRegist gains a queryUC helper that does exactly this, and I thought about reusing it. But it lives in that activity, and it fills channelId from MLSDK's current channel, while this screen already carries its own channleId. So I'll inline the few lines here rather than move the helper into a shared place as part of this change. When sendPost returns false, I throw, so the failure reaches whatever catch already wraps the body of run. That path needs a look to confirm it reports a network failure to the user rather than swallowing it. On success I read HttpProxy.getResult() and hand it to the handler as before. I also set registerType to 1, which marks this as a quick registration; AccountRegist sets 2 for the phone path. Whatever reads registerType later probably relies on that.

The screenshot dialog has two problems. The positive button calls SaveImage but never dismisses the dialog or leaves the activity. The negative button only cancels. Either way the user is left on a registration screen for an account that now exists. Both buttons will now finish() the activity, and the positive one also dismisses the dialog. I'm giving the class its own SaveImage(Activity, Bitmap, String) that writes a PNG through the MediaStore content resolver. It uses the given name plus ".png" as the display name, so no file-path permission handling is needed. MLSDK.getShotBitmap() may be null if no shot was taken, so SaveImage returns early in that case. If the insert returns no Uri, opening the stream throws, and the catch logs it. In every case the activity still closes.

New imports are needed: ContentValues, Bitmap, Uri, MediaStore, OutputStream, HashMap, Map, HttpProxy, MLHttpUtils and RSAUtils.

For tests, the MLHttpUtilsTest stub backend is the right place. It should pin down that a "/Register" sent through HttpProxy with the field names channelId, userName and an RSA-encrypted password, under a valid X-App-Sign, is accepted. It should also check that the account can then log in only with that password. The existing tampered-parameter case already covers a mismatched sign being refused.